In JT_xml_common_parser, the TAG field declaration ends with a stray double semicolon. In the nested CheckVersionBackDataHandler, the @Override annotation and the method modifiers of startDocument sit on one line, with the method name split onto the next. Both look like typos. They should be tidied into conventional Java formatting without changing behavior.

The class compiles and runs correctly today. The extra semicolon after the TAG initializer is just an empty declaration, which Java allows at class-body level. The odd split of startDocument, with "@Override public void" on one line and the name and throws clause on the next, is also legal. Neither affects how the SAX handler resets its state at the start of each document. They are purely readability issues, and they invite a reader to wonder whether something was cut off.

I'll drop the duplicate semicolon. I'll put @Override on its own line, directly above a single-line "public void startDocument() throws SAXException" signature, which is the style other overrides in Java code normally follow. The method body, including the super.startDocument() call and the comment about fresh state per parse, stays exactly as it is. No other code depends on formatting, so nothing else needs to change. No new test is needed, though existing parser tests should still pass unchanged.